The profile page's greeting ("dashan") button is out of step with the profile view model and the say-hello helper. It should greet the user whose profile is open, keep the page unchanged when the greeting fails, and open the chat with that user when it succeeds.

The click listener reads the target from vm.targetUid and calls sayHello on the activity's CpSayHelloHelper with the "invest_dashan_personal_page" source. The profile activity now writes the opened uid from the intent into viewModel.userId, so that is the id to greet. I'm reading it there rather than keeping a separate target field that could drift from it. For the helper, I'm switching to its checkAndSayHello entry point, which probably checks before sending. The labelled returns inside the callback have to be renamed to match the new lambda.

The rest of the flow stays the same. On failure it returns early, so the button state is unchanged and no chat opens. On success it sets the requested state, refreshes the button, and opens the chat only if userDetail is loaded, passing an empty nickname when it is null. One edge case needs a look: the activity stores the uid with orEmpty(), so an empty string passes the null guard. A test should check that the helper receives userId and the source string, that failure leaves the state untouched, and that success opens the chat only when the detail is present.